The bill repayment record screen, like several other bill and "me" screens, drives its status bar and its loading/empty state through classes with meaningless single-letter names: `ch`, `fi`, and methods like `a`, `b`, `a_5`, `aC`, `aD`, `aE`. Nobody can tell from reading the code what the status bar ends up looking like, or which state the record list is showing. These screens should use the real immersion-bar and loading-state library APIs under their proper names. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `BillRepayRecordActivity` sets up the status bar in `initImmersionBar` with a chain on `ch`: `a(this)`, `b(true)`, `a_5(titleBar)`, `a("#fff3f4f7")`, `a(true)`, then `init()`. Its list state comes from `fi.a(factory).a(recordList)`, which gives back an `fi.b` holder. On that holder, `aC()` runs at setup, `aD()` when records arrive, and `aE()` when the result is empty. On an error event it picks `aE()` or `aD()` depending on whether the adapter already has rows. From the call sites, these match ImmersionBar's `with`, `statusBarDarkFont`, `titleBar`, `statusBarColor` and `keyboardEnable`, and Gloading's `from`, `wrap`, `showLoading`, `showLoadSuccess` and `showEmpty`. `BillDetailActivity` already reads this way through a `LoadingHelper` with `from`/`wrap`/`showLoading`, which supports the mapping.

I'll switch the imports to `com.gyf.immersionbar.ImmersionBar` and `com.billy.android.loading.Gloading` and change the field type to `Gloading.Holder`. Each call becomes its named equivalent, with the same arguments in the same order. I won't wrap the old names in local helpers. That would keep the opaque layer alive for no gain, and the sibling activities (`BillRepayPeriodsActivity`, `BillDetailActivity`, and the Me screens) are getting the same rename, so all of them should end up on one vocabulary. The `StatusViewFactory` still has to work as a Gloading adapter. It is probably declared that way already, but I should check it, along with the dependency declarations in the build files.

Nothing in the logic changes. An empty result still shows the empty view and leaves the adapter's earlier rows in place. An error still shows the empty view only when `getCount()` is zero, otherwise the success view. A useful check is an instrumented test that opens the screen and confirms three things: the loading view shows first, the empty view appears after an empty repayment-detail result, and the list stays visible after an error that follows a successful load. Visually, the status bar should keep its dark font and the #fff3f4f7 color.